StartActivity no longer builds against the rest of the project. Its fragment handling calls support-library members by unclear single-letter names (f(), a(), b()) and extends an oddly named base class. It also still imports UserProfile, FileUtils and FontProvider from packages the code has moved away from, and it reads UserSession.SessionPrefs, which the other session users have dropped. The activity should compile again and use the standard, readable fragment API. Startup routing, back-stack behaviour, the terms-acceptance hand-off to the auth screen and cache cleanup on destroy must behave exactly as before.

Today StartActivity extends android.support.v7.app.e and talks to fragments through f(), f().a(), f().a("SignUp"), transaction.a(id, fragment, tag), transaction.b(...), transaction.a((String) null), transaction.a() and fragment.b(bundle). These names are unclear, and they do not match the public support API the other classes now use. LoginTask and SearchUserAsyncTask have moved to UserSession.session and getActivity(), and the user model now lives in com.alnora.washere.user. This activity still points at the old package, the old image.cache.FileUtils and UserSession.SessionPrefs, so it breaks the build.

I'll map each call by how it is used. f() is clearly the support fragment manager, so it becomes getSupportFragmentManager(). f().a() with no arguments starts a transaction, so beginTransaction(), and f().a("SignUp") is findFragmentByTag. On a transaction, a three-argument a(...) is add and b(...) is replace. a(String) is addToBackStack and a bare a() is commit, and b(bundle) on a fragment is setArguments. The order of calls in every branch stays the same. The auth screen is added under "SignUp", a shared image replaces with "newTag", and the plain home case replaces with "Home". The friendRequest path adds Home, then replaces with Setting and then editViewer, each pushed to the back stack. The alert path does the same with alertScreen. The base class becomes android.support.v4.app.FragmentActivity, which is all this activity needs for getSupportFragmentManager(). I still need to look at whether anything relied on AppCompat features such as an action bar or theme before dropping the v7 base.

The callback method changes too. The SignUpCallback method that StartActivity implements becomes onLicenseAccepted, and it forwards to AuthFragment.acceptTerms() instead of onSignUpCallback(). Both the interface and AuthFragment have to declare those names, or the @Override and the call won't compile. The null check on the looked-up fragment stays, so nothing happens when no "SignUp" fragment is present.

For the session, UserSession.session replaces SessionPrefs. I build it from the new com.alnora.washere.user.UserProfile using the same eight preference-backed arguments, and that constructor signature matches. FontProvider now comes from the font package, which I should confirm exists. mapTwo gets typed as LinkedHashMap<String, ContactEntry>. SearchUserAsyncTask now reads it where it used to read friendRequests, keyed by the user id as a string and cast to ContactEntry, so the generic type matches that use. Whoever fills mapTwo also has to put ContactEntry values under String keys.

Cache cleanup switches to org.apache.commons.io.FileUtils.cleanDirectory. That needs commons-io on the build path. It declares IOException, so the existing catch still fits and super.onDestroy still runs. But cleanDirectory probably throws IllegalArgumentException for a missing or non-directory path, and the catch does not handle that. getCacheDir() normally exists, but it's worth checking.

Tests should pin down the observable routing. With login status 0 and no image, a fragment tagged "SignUp" is present. With an image share while logged out, that fragment carries URI and whereFrom "fromGallery" arguments. A logged-in launch with no extras shows "Home" and an empty back stack. The friendRequest type ends with "editViewer" on top and two back-stack entries, and the alert type ends with "alertScreen" on top and one entry. onLicenseAccepted should call acceptTerms only when the "SignUp" fragment exists. onDestroy should leave the cache directory empty.